The call screen runs on a separate coordinator and participant model, apart from the OpenTok handler that owns the session, publisher and subscribers. That means two sources of truth for the call's tiles, the publisher and the moderator's events, which can drift apart. The view model and fragment should read the handler's state directly, so the screen shows what the session holds.

Today VideoCallViewModel takes a VideoCallManager from ServiceLocator. It re-exposes that manager's events as a Flow of VideoCallManager.Event, and turns participantList into LiveData of VideoCallParticipant as subscribers. The handler already tracks the publisher, the subscribers and the names as state flows. It is also gaining the moderator Event types and an events shared flow. So I point the view model's dependency at OpenTokHandler instead. The default still comes from ServiceLocator.getVideoCallManager(), which probably has to return the handler now, and that needs a look. events becomes Flow<OpenTokHandler.Event>. subscribers becomes handler.items as LiveData of StreamItem, the moved and reworked participant class. The KDoc now says the tiles come from items.

This is one small part of a wider move. The fragment has to switch to publisher.value, listeners with onMuted and setAudioEnabled. The adapters move to the o package. Any factory and test that builds the view model with a fake manager must pass a handler. A test should check that subscribers emits whatever items emits, including the local publisher tile, and that the events the handler emits reach events unchanged.